The parent login presenter's parameter names no longer match what the login requests carry. One-tap mobile login takes a token, not a phone number. Other-mobile login sends a mobile number and a password, not a verification code. WeChat login passes an openid, not an auth code. The mismatched names mislead anyone wiring up the login screens. The presenter's parameters should say what is really sent.

Right now postJzLoginOnlyByMobile takes a parameter called phone, postJzloginByOtherMobile takes phone and code, and postJzClientLoginByWx takes code. Each one hands its arguments straight to the matching mainService method, and the success handler ignores a null LoginBean. The values callers actually pass, and the service expects, are a token, a mobile plus a password, and a WeChat openid. The names are what's wrong, not the flow. The same kind of renaming is going on across the other presenters, such as bind-mobile, set-up, school list and feedback, so this file needs to match that.

I'm only renaming parameters and the inline comment. The argument order and the callbacks stay exactly the same, and I'm not adding any validation, since the comment says none happens here. The LoginContract interface and the MainService signatures probably need the same names so the API reads consistently. Callers in the activities also need a look, to make sure they really pass a token, a password and an openid in that order. For the two-string method in particular, a swapped pair would still compile. A test should check that each presenter method forwards its arguments to mainService in the same order and unchanged.